The `onCreate` setup in `LeadPickerFragment` casts the activity component to `ActivityComponentImpl` even though it is already declared as that type. This adds noise and draws warnings. The cast should go so the dependency wiring reads plainly, with no change in behaviour.

In `onCreate`, `component` is obtained from `BaseApplication.activityComponent(requireActivity())` and is already declared as `ActivityComponentImpl`. It is then assigned to `activityComponentImpl` through an explicit `(ActivityComponentImpl)` cast. The cast is redundant: it can never fail and does nothing at runtime, but it suggests the source type is broader than it is. The fix is to assign `component` directly. I could also fold the two locals into one. I'll keep the narrow edit, though, so that `appComponent`, `self` and the `FilteringManagerProviders` construction stay untouched and readable.

There are no edge cases, since the declared types already match. The only thing to confirm is that `activityComponent(...)` really returns `ActivityComponentImpl` and not a supertype. If it returned a supertype, the declaration of `component` would already fail to compile, with or without the cast. Other fragments built the same way probably carry the same cast and are worth a look. There is no behaviour to pin down with a test. A build plus an existing smoke test of the lead picker screen is enough.